ScheduleInteractor no longer compiles against the consolidated content layer. It still imports the repositories from the old `repository` package and calls snapshot-observing methods that `ContentRepository` no longer declares. It needs to build against the current repository API so the schedule list keeps loading.

The interactor imports `ContentRepository` and `UserRepository` from a bare `repository` package. It builds its schedule from `observeExerciseSnapshots`, `observeClassSnapshots`, `observeHabitSnapshots` and `observeExerciseDataMap`. The `ContentRepository` interface in `app.repository` now exposes `getExercises`, `getClasses`, `getHabitLists` and `getExerciseCategories` instead. The other use cases being moved onto that interface use methods from those four for the same data. So I repoint the imports and swap each flow for its counterpart. `observeUser` on `UserRepository` stays as it is.

The new flows emit maps with non-null snapshot values. The old types still need a look. The combine lambda further down may do null handling or expect a list shape, and if so it should be adjusted rather than left as dead checks. The comment says every emission rebuilds the whole list with no state kept between emissions, and that has to stay true. A test should feed fake flows and check that an update to any single source emits a freshly rebuilt list.